The submit handler in FamilyGroupAddFragment and its callback classes use names that say nothing about what they hold. The two validated fields are called requireTextOrToast and requireTextOrToast2, and the invoke parameters are just "o". This makes it easy to mix up the phone and the nick name when passing them to addGroup, whose argument order matters. The names should say what each value is, and behavior must stay exactly the same. The sibling fragments are being tidied the same way.

Today onRightMenuClick runs the phone through ExtensionsKt.requireTextOrToast with the "手机号不可为空" message, then runs the nick name through it with "备注不可为空". It returns early on the first null. The results are stored as requireTextOrToast and requireTextOrToast2, and the AddGroupCallback lambda passes them to addGroup(userId, requireTextOrToast2, requireTextOrToast). That reversed-looking order is correct: nick name first, then phone. But nothing in the names shows it, and only the comment guards it. The invoke overrides in the two result callbacks and in AddGroupCallback take a parameter named "o". The reader has to work out from the cast whether it is a ResultBean or a boxed user id.

I'm renaming the locals to phone and nickName and the invoke parameters to result and userId. I'm not reordering arguments or restructuring the callbacks. The goal is readability with no change in behavior. With the new names, addGroup(userId, nickName, phone) reads the way the comment describes.

Edge cases are unaffected. The checks still run phone first, so a missing phone stops the submit before the nick name is checked. The userId still arrives as a Number and is unboxed with longValue. The captured locals remain effectively final for the inner class. The same kind of renaming applies in FamilyGroupModifyFragment, OpsRoleEditFragment, OpsRoleAddFragment and FunctionObserver, so the style stays consistent. A test, if any, should pin down three things: a missing phone shows only the phone toast, a missing nick name aborts the submit, and addGroup receives the nick name and phone in that order.